The DMR transaction history screen does not build against the libraries the app actually depends on. It calls Crashlytics, the support action bar and the SweetAlert dialog through names those libraries do not expose, imports the dialog from a package that does not match the dependency, and reads the API token key from AppConfig under a name that no longer matches. The screen should compile and behave as intended: report caught exceptions to Crashlytics under the activity's tag, show the Up arrow in the toolbar, and show the "oops / no network" alert when offline.

Right now the history activity builds its request parameters from AppConfig, shows a SweetAlertDialog when there is no connection, and wraps nearly every method in a try/catch that logs to Crashlytics and records the exception. The trouble is the names it uses for these calls. Crashlytics is called as `.c(TAG)`, the action bar as `.u(true)`, and the dialog is built from `sweet.SweetAlertDialog` with `.p(...)` and `.n(...)`. I can't tell what these short names were meant to be. They are not the public API of FirebaseCrashlytics, ActionBar or the SweetAlert library the project uses, so the file cannot compile as it stands.

Each call maps clearly to its real API. `FirebaseCrashlytics.getInstance().c(TAG)` becomes `.log(TAG)`, which keeps the tag as a breadcrumb before `recordException(e)`. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar setup that follows `setSupportActionBar`. The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, with `.p` becoming `setTitleText` and `.n` becoming `setContentText`. The title and content strings, `R.string.oops` and `R.string.network_conn`, stay as they are. The token parameter key changes from `AppConfig.apiTokenKey` to `AppConfig.API_TOKEN_KEY`, matching the name other activities now use. The other keys (`fromDateKey`, `toDateKey`, `formatKey`, `jsonKey`) keep their names.

I could add small wrapper helpers for logging or dialogs and route everything through them. But the activities that change alongside this one, such as DTHCActivity, PrepaidActivity and ClareTransferActivity, all call the library APIs directly at each site. The goal is a screen that compiles with unchanged behaviour, so I'll do the same and not add a layer. Each catch block keeps its order: log the tag, record the exception, print the stack trace.

A few behaviours must stay as they are. The offline branch stops the swipe-refresh spinner before showing the alert, because no request is made and `onStatus` will not be called. That ordering stays. The dialog type stays the literal `3`. It probably corresponds to one of the library's type constants, and that is worth confirming against the dependency, but it isn't part of this fix. The `getSupportActionBar()` call still has no null guard. I'm leaving it as is, and it needs its own look later.

Other files need the same treatment, and several already get it. The remaining `.c(TAG)` calls, `sweet.` imports, `.u(true)` calls and `apiTokenKey` uses elsewhere in the project need a search, and AppConfig itself has to expose `API_TOKEN_KEY` or none of this compiles. The request manager this screen uses, `TransactionHistoryRequestManager`, is untouched here. After the edit I'll search this file for any other single-letter method calls on library objects I may have missed.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. With the network reported offline, a search should stop the refresh spinner and show a dialog with the oops title and the network message. With the network online, the request parameters should carry the token under the renamed key, plus the two date strings and the JSON format value. The toolbar should show the Up affordance. And an exception thrown inside a guarded block should be recorded to Crashlytics without crashing the activity.